The activity tests under com.brasazo.activity depend on a brand-specific helper, BraTestUtil, for logging in and for waiting on asynchronous UI updates. Other brands probably need the same logic, so having it tied to one brand invites duplicate helpers that drift apart. These tests should use the common test helper shared at the top-level com package, and keep the same checks and behaviour.

Right now DownReplayTest calls BraTestUtil.login() to get a logged-in session before it sets NetManage's device id. It then polls with BraTestUtil.waitFor until the recording list holds exactly one entry. AreaManTest, TemHumLimitTest, ArmingScheduleTest and DvrInfoTest use the same two calls. The helper is general in practice, but its home in com.brasazo makes it look brand-owned. Any other brand would have to copy it. I'd rather point every test at the shared com.TestUtil. Its login entry point is loginOnScreen, which names what the old login did. I'm not going to leave a wrapper behind in the brand package, because two names for one helper is exactly what I want to remove.

For each test the job is the same: swap the import, then replace login() with loginOnScreen() and BraTestUtil.waitFor with TestUtil.waitFor. Nothing else changes, including the lambdas, the expected counts and the method references such as first::isFinishing. I still need to check that the shared waitFor polls and times out the way the old one did. I also need to check that loginOnScreen leaves the same session state behind, since the device-id and download-service assertions depend on it. Once every caller has moved over, BraTestUtil can probably be deleted. The existing tests already pin the behaviour down, so they should pass unchanged.